The Firestore query callbacks across the app each call their completion parameter something different. In the full-screen player's chat paging it is taskEvent for the first page and documentSnapshotTask for older pages. In the comments screen it is documentSnapshots. In the profile posts dialog and the post feed it is snapshot. Several of these names suggest a snapshot or a list of documents, but each value is a Task wrapping the query result. That makes the paging code harder to read, and it is easy to mistake for a real DocumentSnapshot. The parameter should carry one accurate name everywhere, with no change in behaviour.

In FullScreenPlayer there are two chat paging methods, and each hands a lambda to commentQuery.get().addOnCompleteListener. The first-page lambda names its parameter taskEvent. The older-page lambda names it documentSnapshotTask. Both bodies do the same things with it: they check isSuccessful, read getResult() for the emptiness check, take the cursor from the last document, and loop over the result. The older-page lambda also reads getException() for the error Toast. The value is the Task that get() returns, not an event and not a snapshot. The other screens have the same problem. CommentsActivity uses documentSnapshots, which reads like the result set itself. UserPostsFragment and PostFeedFragment use snapshot, which clashes with the DocumentSnapshot loop variables and with fields like lastSnapshot right next to it.

The cause is only naming that differs from screen to screen. I'll call the parameter task in every one of these callbacks. That is the usual name for what addOnCompleteListener passes in, and it tells the reader that isSuccessful, getResult and getException are Task methods. I considered a more specific name such as queryTask, or pulling the result into a local variable once. The second would change the body's shape and go beyond a rename. A bare task stays short in lines that already call getResult() several times, like the cursor assignment that uses it twice.

Before renaming, I have to check the enclosing scopes. A lambda parameter cannot shadow a local variable, so if any of these methods already has a local called task the rename will not compile. The FullScreenPlayer methods use commentQuery, firstPageQuery and olderPageQuery, and the loops use snapshot and chat, so task is free there. In the fragments the loop variable is document. In CommentsActivity it is documentSnapshot. I still need to look at the full methods in each file and confirm nothing else is named task. The other usages must all be replaced together: the isSuccessful check, the null-or-empty test, the cursor assignment, the for-each source, the counter comparison in the first-page chat loop, and the requireNonNull(getException()) in the error branches. If one is missed the code will not compile, so the compiler catches any slip. There are more callbacks in other files that need the same pass.

Nothing else should move. The stale-query guards must stay as they are: commentQuery != firstPageQuery and commentQuery != olderPageQuery. So must the initialLoad and isFirstLoad flips, the isLoadingMore and loadingMore resets, and the isDestroyed and isDetached checks before a Toast. The page limits of 10, 8 and 5 also stay. I am not touching the comparison that ends the chat initial load, counter == size() - 1. It is a behaviour question outside a rename.

There is no logic to test beyond the build itself. A clean compile shows every reference was renamed. The existing paging behaviour should still hold if checked by hand or by any instrumented tests: the first page loads, older pages append when scrolling, an empty page leaves the cursor alone, and a failed query shows the error Toast.